The shared app state is awkward to use: values go through a mix of getter and setter functions, some readable but not writable and others the reverse. The "dialogs are done, the control panel tutorial may now be checked" signal is also written under unclear, differing names. I want every state value readable and writable in one consistent way, with that signal recorded under one clear name.

In DashboardActivity, the dialog-ordering code has two paths. With an empty dialog list and the `control_panel.display_order_of_dialogs.android.courier` flag on, it calls `state.putIS_OPERATION_GUIDE_DIALOG_DISPLAYED(true)`. After showing the success dialog on the first ControlPanelFragment it finds, it makes the same call on that fragment's state. The name is unclear. DashboardCallbacks marks the same moment with `setAutoAccept(true)`, and LauncherViewModel clears it with `setAutoAccept(false)`. So one concept is written through names that say different things. This is probably the readiness flag the control panel reads before deciding on its tutorial.

The State interface is being rewritten as `var` properties, so I am giving this concept a single boolean property rather than renaming one function. Both dashboard paths, the callback and the launcher reset then all write the same field. The existing conditions remain as they are. With the flag off and an empty list, nothing is written. If no ControlPanelFragment is attached, nothing is written either. StateImpl and every other caller of the old accessors still need updating. Tests should pin three things: the launcher resets the flag to false on every start, both dashboard paths set it to true, and the flag-off empty-list case leaves it untouched.